Controllers that load an entity by id through their logic layer still downcast the result to the concrete entity type. The logic layer is meant to hand back correctly typed entities, so these casts are noise and hide mistakes. Callers should get the right type without casting.

In this reward-log controller, both the update path (when view.getId() is non-null) and the delete path call _activityRewardLogLogic.get(...) and cast the result to GoodsCodeActivityRewardLogEntity. The cast is there probably because get is declared to return a general base type rather than the entity the logic manages. The activity-info, activity-user and other reward-log controllers repeat the same pattern with their own entity types. The cast compiles but turns a wrong type into a runtime failure instead of a compile error.

I plan to make get in the logic layer return the managed entity type, probably through a generic parameter on the shared logic base class, and then drop every downcast in the controllers. The null checks and the -10L "操作记录不存在" and "没有id!" responses stay exactly as they are. The logic base and each concrete logic class need a look so their type parameters match the entity they serve. A test should check that updating or deleting a missing id still returns the same codes and messages.